The news feature's Screens object still builds its screens with a project-specific IntentScreen and the AnimatedScreen.create factory. The share screen should be an ordinary Cicerone ActivityScreen, and the animated news screen should be built directly, so these screens work with the shared navigation code and can be set up in tests without wrappers.

Screens.animatedNewsScreen goes through AnimatedScreen.create, and shareScreen returns navigation.IntentScreen via IntentScreen.create with a Context lambda that builds a SEND intent for plain text inside a chooser. A new NewsViewModelTest builds AnimatedScreen { Fragment() } straight from the constructor. That suggests AnimatedScreen now has a public constructor taking the animation and a fragment lambda, and the create factory is probably going away. For sharing, I'll switch the return type to Cicerone's androidx ActivityScreen and pass it the same Context lambda. This avoids a local wrapper whose only job is to produce an intent. The intent body, meaning the action, the EXTRA_TEXT extra, the text/plain type and the chooser, stays as it is.

Callers that type the result as IntentScreen still need a look and will probably need updating. Any router code that dispatches on IntentScreen also needs checking, so the share screen still launches an activity and is not treated as a fragment. The new test covers the news view model on the stub backend. Beyond that, a check that shareScreen yields an ActivityScreen whose intent carries the text would pin down the sharing behaviour.